The offline synchronization worker no longer lines up with the offline-mode domain. It still uses the old name for the places component, calls an old logger method, and reads a component's download state by calling `enableComponent`. That call should only switch a component on. Reading state through it both misuses that contract and re-enables the component as a side effect. The worker needs to match the current component names (Map, Places, Routing) and the current logging call. It should learn a component's download state without changing it, so a periodic sync only refreshes what is already there.

Today `synchronizeComponent` treats `offlineModeRepository.enableComponent(component)` as a stream of download states. It takes the first `Downloaded` one to find the old version, runs the matching downloader from `downloaders`, and reads the state again. If the new state is `Downloaded` and there was an old version, it deletes that old version from the matching store in `offlineStores`. The repository interface now has `observeDownloadState`, which returns `Flow<DownloadState?>` and emits null while a component is not downloaded. The new download worker calls `enableComponent` as a plain suspend action, so it is probably no longer a flow at all. The sync path should switch to `observeDownloadState` in both reads and keep the rest of its logic.

The enum also matters. The adapter and the watcher test now use `OfflineComponent.Places`, so the `Search` branches in the notification text and in `synchronizeAll` become `Places`. The notification keeps its existing fetching-search string resource. The places branch still goes through `supervisorScope` with the helper whose odd name, `SynchronizeOfflineWorkerSynchronizePlacesPartsClosure2`, is unclear; I leave it alone. `Logger.error` becomes `Logger.e`, matching the other workers. I also bring in `ensureNotificationChannel` so the foreground notification has a channel before it is posted; its use elsewhere in the file still needs a look.

On edge cases: `filterIsInstance<DownloadState.Downloaded>()` drops nulls as well as `Downloading` and `Error` states. The second read uses `first()`, which may now yield null, but the `is DownloadState.Downloaded` check already covers that. A test should pin that synchronizing a downloaded component never calls `enableComponent`. It should also check that the downloader receives the old version, and that the old version is deleted from the store only when the component ends in `Downloaded` and an old version existed.